The socket manager classes name their caught exceptions inconsistently with the naming the rest of the project is meant to follow. Every catch block in these classes should use one agreed exception variable name, so the code reads uniformly and style checks pass. Runtime behaviour must not change.

Today several catch blocks in MediaSocketManager2 bind their exception as e. One is around handing a socket to senderThreads[index]. One is around socketQueue.remove, which it silently ignores before connector.requestConnection. One is the InterruptedException handler around wait(), which prints the trace and returns. The last is the connect loop's handler, which prints the trace, bumps serverIndex and then closes a socket that failed before it was queued. TlsMediaSocketManager2 has the same pattern. I only rename the binding and its printStackTrace uses. I keep every handler's body, control flow and return/break exactly as it is, rather than taking the chance to tidy the empty catch or add logging. Mixing behaviour changes into a naming pass would make it harder to review.

The main edge case is a clash. Java rejects a catch parameter that redeclares a local already in scope. If an enclosing block has a variable with the new name, the compiler will flag it, so a clean build is the real check. The other affected files need the same treatment. No new test is needed; the existing tests should pass unchanged.